When the app starts, the screen description is taken too soon if the app is still busy with background work such as network calls or database queries. The screen may not have changed yet, but the user would still be waiting. Settling should wait until that work is done, so the description reflects what the user actually ends up seeing.

Right now `settle()` loops. On each pass it calls `follow()`, describes the top screen through `describe(screens.peek().get())`, and resets `quietSince` whenever that description differs from `last`. The screen counts as settled only once nothing has changed for long enough. The gap is that an app whose own threads are still fetching or querying can show an unchanged screen for a moment, which looks quiet, and we return before the results arrive.

I'll add a check that looks for other non-daemon threads in the RUNNABLE state, using `Thread.getAllStackTraces()` and skipping the current thread. If any such thread exists, I treat the pass as a change and restart the quiet window. Daemon threads are excluded, since runtime helpers probably run as daemons. Threads blocked on a lock or waiting are not RUNNABLE, so they don't count. That could miss some work, but it avoids hanging on idle pools. The existing time limit still caps the loop. A test should show that a screen stays unsettled while a non-daemon worker is running and settles once that worker finishes.